The certification-status checks in the circle publish button and in the work module list compare the user's status against bare string literals "1", "2" and "3". Nothing says what these values mean, and they are repeated in several places, so they are easy to mistype and could drift apart. All of these checks should refer to the status values by meaningful names that are defined in one shared place, and their behaviour should stay exactly the same.

In CircleFragment, onViewClicked first checks pref.getIsLog() and then compares pref.getRenzhengStatus() with "2" for certified, which opens EditCircleActivity. It compares with "1" for a pending review and with "3" for a rejection, and each of these shows its own toast. Any other value asks the user to certify. WorkFragment does the same three comparisons in a different order before it opens a module. The magic strings carry meaning only through the comments and the toast text. I'll give them names in the shared config class StaticData: CERTIFICATION_OK, CERTIFICATION_AUDIT and CERTIFICATION_REFUSED. Both fragments will use those constants, and CircleFragment gets the import. I'm keeping these as string constants rather than an enum, because the preference stores a string and the comparisons stay string equals. That keeps this a pure rename.

The constants have to hold exactly "2", "1" and "3", or the behaviour changes without any error. The call stays getRenzhengStatus().equals(constant), so a null status would still throw, just as it does today. That is not mine to change here. Other places probably compare the status too and still need a look. A test should pin down each constant's value, and check that each status leads to the right branch in both fragments, including the fallback for an unknown value.